Search callers reach local search through two separate accessors on SearchManager: a local searcher and a data source. Other manager methods have inconsistent, ad hoc names. Consolidate local lookups behind one consistently named data source, so the search module depends on a single, clearer integration surface.

In SearchLoader, local contact search goes through SearchManager.getInstance().getLocalSearcher().search(keyword, 0, searchDbConsumer), and group search goes through getLocalSearcher().searchGroups(keyword, consumer). Elsewhere, SearchFromWebUtils calls getDataSource() for searchPersons, searchCachedPersons and searchContacts. So two objects expose overlapping local queries, with vague method names. I'm folding both into getSearchDataSource(). The loader will call searchContacts and searchGroupChats on it, with the same keyword, offset 0 and consumers as now.

Keeping the local searcher and only renaming the data source would leave the split in place, so I'd rather drop one path entirely. This is part of a wider renaming of SearchManager's API. For example, pickContact becomes selectPerson, findPerson and getPersonDetail become getPersonByNumber, and openUrl becomes openWebApp. Every caller has to move with it. I still need to check that the new searchContacts matches the old search() in threading and result shape. A test should pin down that contact and group queries deliver the same lists to the consumers as before.